The animator-update listener in app.core reads the toolbar progress view's companion object into a local on each frame and never uses it. That drags in an import and makes the frame path harder to read. Clean it out with no change in behaviour.

In ProgressAnimatorListener, both switch branches, case 0 and default, first assign ToolbarProgressView.Companion to a local that nothing reads. Only then do they call RuntimeChecks.checkNotNullParameter on the animator and pass it to l.invoke. Those companion locals exist only to load a static field. The only thing that uses the com.caltarex.component.view.ToolbarProgressView import is those two statements.

I'm dropping both locals and the import, and I'm keeping the switch on type even though its branches are now identical. The comment already says that both type values take the same path. Merging them is a separate cleanup. The null check on "p0" stays before the invoke in each branch, so the animator is still validated before it reaches the target. Reading a companion field could in theory trigger class initialization on the first frame. I should confirm that ToolbarProgressView's companion has no side-effecting static init that anything relies on. The same pattern of unused companion and constant reads is being stripped from the analytics, swipe, VPN and login code as well. A test should check that an update with either type value passes the same animator to the target exactly once.